The rotating sign-log flipper stops for good once its view is detached from the window. If the view is later reattached, for example when a list recycles it or the user navigates back, it stays frozen on one item. Rotation should resume automatically whenever the view is shown again.

Right now, onDetachedFromWindow sets detachFromWindow, and nothing ever resets it. The doc comment even says it is never cleared, so rotation stays stopped after a reattach. The handler loop driven by messageWhatUpdate probably checks that flag and stops rescheduling. Resetting the flag alone would not restart anything, because no message is queued once the loop has ended. I need an onAttachedToWindow override that clears detachFromWindow and then queues a delayed messageWhatUpdate on learnHandler using delayTime.

I can't rule out a message still being pending, for example after a quick detach and reattach. To avoid two overlapping loops that would make rotation run at double speed, I remove any existing messageWhatUpdate messages before sending. I only schedule when signInfoList has more than one entry, because a single item has nothing to flip to. The doc comment also needs updating to describe the new behaviour. A test should detach and reattach the view and check that exactly one update message is pending with more than one item, and none with one or zero.